When the find feed's response comes back with a 200 code but is not usable, the list only shows the network-error layout. A pull-to-refresh spinner keeps spinning, and a load-more indicator never stops. Failed loads should end the spinner the same way the non-200 path does: signal no more data past page 1, and stop the refresh on page 1.

In FindFragment's response handling there are two failure branches. The outer non-200 branch already tells `srl_find` what happened on later pages: when `page>1` it calls `finishLoadMoreWithNoMoreData()`, otherwise it shows `layoutNetError`. The inner else branch is hit when the code is 200 but the data cannot be used. It only sets `layoutNetError` visible, whatever the page. So a failed load-more leaves the footer spinning and puts an error page over a list that already has items. On page 1, neither branch ever finishes the refresh, so the header animation hangs.

I'll make the inner else match the outer: on later pages, finish load-more with no more data; on page 1, call `finishRefresh()` and then show the error layout. I'll also add `finishRefresh()` to the outer page-1 path. I'm keeping the two blocks separate rather than merging the conditions, so the change stays small. A test should check both bad-response paths on page 1 and page 2, and assert how the spinner ends and whether the error layout is visible.